The two-column item decoration in ClassRoomHolder stores the adapter position in a single-letter variable, `p`. That makes the spacing logic harder to read at a glance. Give it a descriptive name, and give the same decoration in the other grid holders the same name, without changing any spacing.

Inside getItemOffsets, the anonymous item decoration reads parent.getChildAdapterPosition(view) into `p`. It returns early when `p` is negative, which covers views being removed that report -1. It then uses `p % 2 == 0` to choose the left column, which gets 12dp outside and 6dp toward the middle, while odd positions mirror that. The logic is correct, but `p` says nothing about what it holds, and the same pattern in CommonGridPageFragment and NewMatrixGridListHolder uses the same terse name. I'm renaming it to `position` in all three so they read alike.

This is purely a rename. The negative check, the parity test and the dp values stay exactly as they are. I'm not pulling the decoration into a shared class, even though the three copies look alike: CommonGridPageFragment uses 10dp/5dp, and a rename should not carry that risk. No test changes are needed. If one exists, it should still show even positions getting 12dp left and 6dp right, and negative positions getting no offset.